The route filter screens are moving to RegionFilterViewModel2, but the route filter activity binding still accepts and exposes the old RegionFilterViewModel. That type mismatch keeps the activity off the new model. Its binding should take the new model, matching the fragment bindings that now use it.

Right now ActivityRouteFilterBindingImpl imports RegionFilterViewModel. In setVariable it casts the variable to that type when the id is 32, and its setViewModel override takes that type. The abstract ActivityRouteFilterBinding has to move to RegionFilterViewModel2 together with it: its mViewModel field, its abstract setter and getViewModel. The fragment bindings for fragment_route_filter and the ASAP start fragment move to the same type. If the impl is left on the old type it no longer overrides the abstract setter, so its @Override setter does not compile and the class does not implement the abstract setter.

Only the type changes. The setter still stores the reference and nothing more. It marks nothing dirty, and executeBindings reads no variable, so the views behave as they did. Variable id 32 stays as it is. Null is still accepted, and getViewModel returns null until the setter runs. I still need to check whatever calls setViewModel or getViewModel on the activity binding. A test should bind a RegionFilterViewModel2 through setVariable(32, …), check that it returns true and that getViewModel returns the same instance, and check that any other id returns false.